The pixel decoding in `Lepton2FrameReader.readFrame` is hard to follow. The byte variables `b0` and `b1` hide which one is the high byte, and the parameter uses the C-style `byte frame[]` form. I want it clearer to read, with no change in behaviour.

Today `readFrame` walks each row and column and computes the offset `s` as `LEPTON_ROW_BYTE_LENGTH * y + 2 * x + 4`. It reads `frame[s + 1]` into `b0` and `frame[s + 0]` into `b1`, then builds the value as `b1 << 8 | b0`. The comment says the high byte comes first, but the names suggest the opposite order, so a reader could easily swap them by mistake. I'll rename them to `offset`, `low` and `high`, so the names match the big-endian layout the comment describes. I'll also drop the redundant `+ 0` and switch the parameter to `byte[] frame`.

The arithmetic stays identical: the same offsets, the same masking with `0xFF`, and the same cast to short. The min/max AGC tracking and the caller signature are unaffected. A test should feed a known frame, for example with y=1, x=2 at offset 172. It should then check that the decoded values and `lastMin`/`lastMax` match the current output.